In the member screen's view model, several actions run follow-up side effects — reloading user info, reloading member data, showing success or warning toasts, refreshing member info — from inside the state-update lambda that applies a request's result. That lambda can be retried when the state changes concurrently, so these effects can fire more than once for a single request: duplicate toasts, extra reloads, or a reload started before the new state is committed. Each finished request should update the state and then trigger its follow-up effects exactly once, after the update, and only if the account hasn't changed in the meantime.

Right now launchLoad records refreshCounter and applies the start transform to mutableUiState. It then launches a coroutine that runs fetch on AppDispatchers.ioDispatcher. If the counter still matches, it calls mutableUiState.update { apply(it, result) }. The callers put real side effects inside apply. The profile-field update and the password change call loadUserInfo() there on success. Withdraw shows a toast and calls load() on success. cancelRenewal shows a toast, calls refreshMemberInfo(), and then returns current unchanged.

The cause is the contract of update on a state flow. It reads the value, runs the function, and compare-and-sets. If another writer gets in between, it runs the function again. So apply has to be a pure transform. Anything impure inside it can run several times per result. It also runs before the new state is published, so a reload started from inside apply races with a state that has not been written yet. That race hits hardest on loadUserInfo and load, which probably touch mutableUiState themselves and so add to the contention.

I want a second callback, then, that receives the Result and runs once. It goes after mutableUiState.update returns and inside the same counter == refreshCounter check, so a stale result after an account switch still does nothing. I'll give it an empty default so other launchLoad callers compile unchanged. I'll place it before apply in the parameter list so apply stays the trailing lambda and the existing call style keeps working. I considered moving the effects into each call site after awaiting the Job. I rejected it because it would repeat the counter check at every caller and drift over time. I also considered dropping update for a plain value assignment, but that loses atomicity against other writers. The doc comment on launchLoad should say that apply may run again and then runs once, so the next person doesn't put effects back into apply.

For the callers, the profile update and the password change move their loadUserInfo() call into then, guarded by isSuccess. Their apply becomes only the copy with the flags cleared and the success version bumped, or with the error message set. Withdraw moves the toast chain and the conditional load() into then. Its apply keeps clearing isWithdrawingPoints, resetting withdrawPoints on success, and setting memberErrorMessage. cancelRenewal moves everything into then and its apply becomes the identity on current.

Ordering matters. Because then runs after the update commits, loadUserInfo and load see the cleared busy flags such as isUpdatingProfileField = false. If any reload checks those flags, it no longer collides with a half-applied state. A failed result still skips the reload in the profile and password paths, and still gives the warning toast in the withdraw and cancel paths. Those are the same conditions as before, only no longer repeated. If then throws, it throws inside the launched coroutine after the state is already applied, which is no worse than the current behaviour.

A test should use a fake fetch that completes with success. It should force contention by writing mutableUiState from another coroutine while apply runs, so update retries. It should then assert that the toast or reload hook fires exactly once and that the final state carries the applied fields. A second test should bump refreshCounter before fetch returns and assert that neither apply nor then runs. A third should check that on failure only the warning path fires, once, and that no reload happens.